In ThemeFileLoader, the subscribers that handle the downloaded resource and animation zips, and the results of unzipping them, take a generically named lambda parameter (t or unzip4jOb) and copy it straight into a better-named local before using it. The extra variables and blank lines add noise and make the callbacks harder to read. Tidy these four callbacks so each value is named meaningfully from the start. Behaviour, threading and error handling must stay exactly as they are.

Four subscribe callbacks in ThemeFileLoader share the same pattern. The two download callbacks receive a String path named t and assign it to resourceTempZipFilePath or animationTempZipFilePath. The two unzip callbacks receive a value named unzip4jOb and assign it to a Boolean isSuccess. Each local is only a renamed copy of the parameter with the same type, so the indirection carries no meaning. I think it was probably left over from an earlier shape of the code.

My plan is to give the lambda parameter the descriptive name directly and drop the local and the blank lines around it. An alternative is to keep the locals and just rename t. That still leaves two names for one value, so I'll do the rename on the parameter. The unzip callback relies on the element type of the Observable being inferred as Boolean. I need to confirm that unzip4jOnIo probably returns something that Observable.from turns into Boolean emissions, so isSuccess keeps its type without an explicit annotation. The null-tolerant check !Boolean.TRUE.equals(isSuccess) behaves the same either way. The download callbacks go the same way: the string feeds new File(...) unchanged.

I also have to make sure no enclosing scope already declares a variable with the new parameter names. A lambda parameter cannot shadow a local, and that would be a compile error. Nothing else has to change: subscribeOn and observeOn choices, the renameTo and deleteFile handling, and the log message all stay the same. No new test is needed since the change is behaviour-neutral. Any existing coverage of successful and failed downloads and unzips should still pass, including the path where unzipTempDir gets deleted.